Screen-density helpers, including the dp-to-pixel conversion and the density value, currently sit in an oddly named class inside the billing library package. The toast offset and the other UI code should use a clearly named screen-metrics utility, so layout code stops depending on billing internals.

ToastUtils computes its static yOffsetPx as r_2.d times 30 plus 0.5, cast to int. The comment explains that adding 0.5 rounds instead of truncating, so a product of 82.5 becomes 83. The density comes from r_2, a class with an unclear name in com.android.billingclient.api that has nothing to do with billing. Other callers use r_2.p for dp conversion: rounded corners in the holders, the MREC threshold in MaxAdHolder, the playlist list height and the bottom sheet peek height. I am moving all of them to ScreenMetrics.dpToPx and ScreenMetrics.density rather than keeping r_2 and adding a comment, because the name and package would still mislead. In ToastUtils I keep the same formula and drop the r_2 import. Whether ScreenMetrics resolves there without an import still needs a look.

Because yOffsetPx is a static final, it is fixed when ToastUtils first loads. ScreenMetrics.density must therefore be set before then, as r_2.d had to be. Otherwise the offset stays frozen at whatever density is at that moment, possibly zero. The remaining callers in files I am not editing here also need converting. A test should pin that a density giving a product of 82.5 yields 83, and that dpToPx matches the old conversion for the values used.